The bid-sent detail screen still calls the navigation-bar and activity-helper members, and the image-loader methods, by their old names. The shared helpers have been renamed, and the other detail screens are already being moved over. This screen now fails to build against them. It should use the current helper API for everything it touches: the title and right button, the back button, the loading indicator, error handling, the card-exchange and message buttons, and avatar and product image loading. What users see and do on the screen must not change. Keeping every caller on one naming keeps the whole app building.

Today this activity sets its title through `getNavigationBarHelper().titleView`, shows the back button with `setupBackButton()` and hides `rightButton`. It wires `cardExchangeButton` to `cardExchangeClickListener` and `messageButton` to `sendMessageClickListener`. The load callback calls `showLoadingDialog` in `onStart`, `dismissLoadingDialog` in `onFinish` and `handleException` in `onError`. It loads the buyer avatar with `displayUserIcon` and the product picture with `displayImage`. None of this is wrong in itself. The problem is that the helpers behind these names are being renamed across the project. The receive-side detail screen moves from `titleText` to `titleLabel` and from `showProgressDialog`/`dismissProgressDialog` to `setStatusFromResId`/`hideLoading`, so this screen has to follow or it stops compiling.

The mapping I'm applying is one-to-one. The title view becomes `titleLabel`, the right button becomes `navRight`, and the back-button setup becomes `showBackButton()`, which the receive-side screen already uses. The two click listeners become `dynamicItemClickListener` and `privateMessageClickListener`. The loading calls become `setStatusFromResId(R.string.text_loading)` and `hideLoading()`, and `handleException` becomes `handleError`. The two image calls become `showAvatarDefaultRefresh` and `showImage`, with the same argument lists. I'm not restructuring anything. The call sites keep their arguments and their order, so the change stays a pure rename and is easy to check against the sibling screen.

I could instead add thin compatibility wrappers with the old names on the helpers. That would leave two names for each operation, and the other callers are already moving to the new names. One consistent API is the point, so I'm updating the call sites directly.

The details that matter are the ones that carry behavior across the rename. The card-exchange button still gets `tag_purchase_id` and `tag_bid_id` set before its listener is attached. The message button still gets `tag_user_uid`, `tag_uname` and `tag_from` set to "mybiddetailactivity". The renamed listeners probably read exactly those tags, so I'll confirm on the activity helper that they read the same tag ids the old ones did. The loading indicator still has to be hidden before `parseBidInfo` runs, as the comment in `onFinish` says, so it is gone even if parsing throws. I'll keep `hideLoading()` as the first statement there. The avatar call keeps its final `true` argument. The product image call still runs only when `mPicList` is non-empty, and it still passes the measured width and height.

Beyond this file, every other caller of the old names has to move at the same time. That includes the product detail screen's share and dialog calls and the photo editor's loading calls, or the build stays broken. I'll search the project for the old member names once the helpers change, to make sure nothing is left behind.

For verification, the main check is that the project compiles. After that, a manual or instrumented pass on this screen should confirm four things. The title reads the bid-detail string, the right nav button is hidden, and back works. A loading status appears on start and clears once data arrives. Tapping card exchange and message triggers the same actions as before, with the purchase, bid and user ids still carried through the tags. The buyer avatar appears when `mReviewStatus == 1`, and the product image loads when pictures exist.